The password-validation code across the account fragments uses the cryptic abbreviation "pwdd" in field, method and parameter names, for example mPwddPattern and isValidPwdd. Readers have to guess what it means. Rename these consistently to spell out "password" everywhere, without changing any validation behaviour.

In this fragment, the reauthentication check uses a static pattern named mPwddPattern. The pattern requires 8 to 30 characters with no whitespace and at least one digit, one lowercase letter and one uppercase letter. The check passes that pattern to CommonUtils.isValidPwdd together with the entered password, then compares the password against the decrypted stored value. The logic is fine. The problem is the "pwdd" naming, which is unclear and repeated in several sibling fragments that each hold their own copy of the same pattern and, in some cases, their own local validator.

I am only renaming: mPwddPattern becomes mPasswordPattern, and calls go to CommonUtils.isValidPassword. The regex, the condition order and the red-border handling stay the same. I could also consolidate the duplicated patterns into one shared constant, but I'm keeping this purely a rename to limit risk. CommonUtils itself needs its method renamed, and every caller must follow, including EditProfileFragment. I still need to check for any other references to the old name. A compile plus the existing reauthentication tests should confirm nothing changed. A test can pin down that valid and invalid passwords still match or fail exactly as before.